Notes a user answers wrong only reach the spaced-review schedule later, through a seeding step for notes that have piled up several errors and, it seems, only once the user has some history. A new user's mistakes never become review cards, so the "notes due" card stays empty for exactly the people who need it. A note should get a review card, due today, the first time it is answered wrong. Once the user stops being new, those notes should show as due, and the review session should serve them and reschedule each one.

Today WeakNoteHolder.recordAnswer only counts the error and stamps lastErrorDate. SRS cards come into being only when PracticeFragment seeds them from weak notes. The current test shows this: it sets totalLifetimeCorrect to 50, records five misses on G4, and only then finds "1 notes due" with a one-day interval. A user with one or two misses gets no card.

I will hook card creation into recordAnswer's wrong branch through a new SrsRepository.addCard that takes the WeakNote stats. It does nothing when the note already has a card, so repeated misses never reset a schedule under review. It picks the interval the way the fragment's seeding does, five or more errors giving 1, three or more giving 2, otherwise 3, and it dates the card today so it is due at once. I will pull the date arithmetic out of dueCount into a private today() that both use. I could widen the fragment's seeding instead, but that only runs when the screen builds its list. Hooking the answer itself covers every place a miss is recorded, and it keeps one interval rule.

One side effect: the first miss now creates a three-day card, and later misses cannot replace it. The old test, with five misses on G4, would find interval 3 and not 1, so it has to be rewritten around the new behaviour anyway. The review card's visibility is still decided by the fragment, probably on resume, so the test must pause and resume before it reads the card.

The new test opens as a new user and checks that the review card is hidden. It misses two notes in turn, pressing a wrong key and then answering right, and keeps answering right until isNewUser is false. After a pause and resume it expects text starting "2 notes due". It checks that the first card's interval is 3, then edits that card to reps 2 so its next review gives 3 × 2.5, expected as 8. Tapping the card must hide it, and both notes served must be among the scheduled cards. After two right answers, the first card should have interval 8 and the second interval 1. The due count should be 0, and exactly one srs_note_graduated event should have fired.